The schedule toggle listener still writes its schedule settings through an old AppUtils preference helper name, while the rest of the project is moving to new names. It should use the current helper and still save all ten schedule entries together, so stored preferences keep matching the in-memory settings.

Right now the listener sets the Pref statics. It then gets an editor from AppUtils.editor() and chains the entries into one commit: PLAN_FLAG0, SCHD_START, SCHD_STOP, SCHD_FLAG, SCHD_MOBI, SCHD_WIFI and the rest. Other call sites are switching AppUtils helpers to new names, such as saveString, getPrefInt, putPrefBoolean and getResString. This listener should follow and call AppUtils.prefsEditor() in the same chained form. I still need to confirm that prefsEditor exists in AppUtils and returns an editor on the same default SharedPreferences.

The per-key helpers also suggest another route: one saveString or putPrefBoolean call per entry. I'm not taking it, because each of those probably writes on its own. That would break the comment's promise that all ten entries land in a single commit. I also want prefsEditor to go through prefs(), since prefs() now falls back to context when appContext is null. A test should toggle the schedule and check that all ten keys hold the same values as the Pref statics.